On the insulin tracking screen, picking a time for a dose does not carry through: the saved dose keeps the old time instead of the one shown in the list. Also, an entry of just "." can enable Save, even though it is not a number. A dose should be stored at the picked time on the chosen day, and a lone decimal point should never be savable. The glucose screen should reject "." as well.

Today the `onTimeSelected` receiver applies the picked hour and minute to a copy of `selectedDate` (`startTimeCal`). It then only hands the formatted time to `mAdapter.setmSelectedTime` and calls `notifyDataSetChanged`. So the row shows the new time, but `selectedDate` itself, which I expect the save path reads, never changes. I will call `setUpInsulinSummaryView(startTimeCal)` from that branch so the picked time is adopted as `selectedDate`, since that method probably assigns it and refreshes the summary. I need to confirm that before relying on it, and update the doc comment to match. If a negative hour or minute comes back, or there is no fragment yet, the receiver should still skip the update and only re-validate, as it does now.

For input, `validateUserInput` only checks for non-empty text. "." passes that check and later fails to parse. I will also reject the exact string "."; values like "4." or ".5" still parse and stay allowed. The glucose save check needs the same guard before `Float.parseFloat`. Tests should pin down that a dose with a picked time of 12:45 is stored at 12:45 and shows up and syncs. They should also show that Save turns off for ".".